When a main plan report has subjects filled by a detail sub table, submitting the main report on a plan system that has no metric dimension does not pick up the sub table's amounts. The detail-input subject keeps its old value and its parent subject is not rolled up. Sub table data should sum into the main report whether or not the system defines a metric dimension.

In ReportService, summing a sub report into its parent first clears the parent rows whose subject is a detail-input subject and whose metric is in metricIds. It then walks the sub report's rows and skips any that are auxiliary or whose metric is not in metricIds. On a system without a metric dimension, metricOf probably returns null for every row. Null is never in metricIds, so no parent row is cleared and every sub row is skipped, and nothing flows up. I am treating a null metric as "no metric dimension, accept it": on the clearing side that means metric is null or in metricIds, and on the skipping side it means skip only when the metric is non-null and not in metricIds. Systems that do have a metric keep their current filtering.

The test sets 销售收款 (211) on template 40100 to detail_input with sub template 8002. It adds a 620 row to sub report 40104, then submits and audits 40104 and submits 40101. It asserts 620 on 211 and 3620 on the parent subject 210, which shows the upward rollup also sees the new value. Separately, SumPlanBizServiceImpl should reload the child reports with loadSumReports(record) rather than rely on the list already in the record, so the upper sum uses amounts as the audit left them.